The selection grid, which backs the game's menus, item lists and description pop-ups, no longer lines up with the rest of the game. The listener, the drawing helpers, the shared images and the item index table it uses now go by clearer names, and the grid still calls the old ones. As a result the grid cannot be built or painted with the rest of the game. It needs to draw and report selections exactly as it does today, under the current names, so the game builds again and the grid's menus can be driven from the headless test harness.

The grid does two kinds of work. First, notifySelect passes each choice up through a static listener, calling `Dispatcher.listener.onSelect(this, sign, s)`. Second, paint draws everything through static helpers on GameUtil. It uses `drawFrame` for the outer panel, for the shrinking panel when a menu opens, for the highlight behind the selected cell and for the description box that sits 23 px above an item. It uses `drawText` for the description string, `pointerImage` for the hidden-mode cursor, and `numberFont` with `GameConfig.drawNumber` for the item counters. It looks each counter up through `GameUtil.itemIds[v]`. The game-wide listener and these helpers now have new names, so every one of these calls points at something that no longer exists under that name.

The fix is to point each call at its current name and change nothing about how it behaves. The selection goes to `GameMidlet.listener.onMenuAction`, and the arguments stay the grid itself, the sign and the index. The panel drawing becomes `drawPanel`, and every call keeps its coordinates and its filled/unfilled flag. The description text goes through `drawOutlinedString` with the same offset and `normalColor`. The hidden cursor uses `arrowImage`, still drawn 8 px left of `xs[r]`. The counter strip is `numberImage`, and the counter index comes from `availableIndices[v]`. I could add forwarding methods with the old names instead. That would leave two names for each helper, and the grid would stay the only caller of the stale ones. Renaming at the call sites keeps a single vocabulary across the project.

The counter lookup is the one spot I treat as more than a spelling change. GameUtil still has an instance field `itemIds`, while the grid reads a static array by index `v`. I need to check that `availableIndices` is the static table that maps a visible cell to its slot in `counters`, and that it is filled wherever the grid is built with counters. Otherwise counters would show for the wrong items or index out of range. The numbers are drawn by `drawNumber`, which only draws the digits 0 to 9 and '/'. Any other character is skipped, so a negative count would show without its minus sign, and a cell past the strip's width is skipped too. This behaviour does not change here.

Nothing else about the layout changes. The cell arithmetic, the scroll offset, the `align==1` centring, the `wave` marker, and the choice between `cursorImages[1]` and a drawn panel when `cursorImages` is null all stay exactly as they are. The hidden-mode branch still indexes `xs` and `ys` by row `r`, and the rounded rectangle is still drawn only when `xs` is not null.

Any other class that still calls the listener through Dispatcher or uses the old helper names needs the same treatment, so I will search for each old identifier. I also need to check that the listener assigned to `GameMidlet.listener` implements `onMenuAction` with the same meaning for `sign` and `s`. If it does not, menu choices would reach the wrong handler.

For tests, the headless harness can start the MIDlet, wait until `nextState` is 101, and then paint frames and press keys. A test should open a menu built on the grid, move the cursor with DOWN and confirm with FIRE. It should then check that the listener sees the same sign and the selected index. It should also paint frames with an item grid that has counters and descriptions, and one in hidden mode, to prove that the panel, outlined text, arrow and number-strip paths all run without exceptions.